The two transparent button composables (AlignedTransparentButton and TransparentButton) still call the standard Kotlin and Compose helpers by their long public names. Sibling composables in the project, such as the options dialog, the sign-in text row and the icon-text button, are being moved to the short-named helper classes the project actually links against. This file must follow the same convention so it builds and runs against the same runtime classes. Behaviour must not change: default modifier and interaction source, click handling, node setup, image tinting and recomposition restarts all have to work exactly as before.

Both functions do the same things today. They null-check their arguments with Intrinsics.checkNotNullParameter. When bit 4 of defaults is set they fall back to Modifier.Companion. They remember a MutableInteractionSource by comparing the slot against Composer.Companion.getEmpty(). They wrap onClick in a local class that extends Lambda and implements Function0, overriding invoke. They emit the box node and report a bad applier through ComposablesKt.invalidApplier(). They write measure policy, density, layout direction and view configuration through the ComposeUiNode.Companion setter getters, and draw the icon with ImageKt.Image. Finally they register a restart block, again a Lambda/Function2 subclass overriding invoke, that returns Unit.INSTANCE.

The problem is that these are the public names, and the helpers the project links against use short names. The other composables are switching the same call sites the same way, so I can copy their mapping instead of working it out again. The null check becomes ah.l_2.e. The empty-slot sentinel becomes l0.h.a_2.a. The applier failure becomes v0_2.t(). ComposeUiNode.Companion.getClass() becomes f_2.m.getClass(). The four node setters become f_2.a_2.e_4, d_4, f and g, and the default modifier becomes h.a_2.E. I don't know why some members have these particular short names. Matching the sibling files exactly is the safest way to keep everything consistent.

The local classes need the most care. The onClick wrappers have to extend ah.m_2 and implement zg.a_2, with the body moved to z(). The restart blocks have to implement p, with the body moved to o0(Object, Object). If I only swapped the supertypes and left the method names as invoke, the compiler would reject the @Override on invoke, because it would no longer override anything. The file would then not compile at all. Both bodies now return k_2.a where they returned Unit.INSTANCE. The image call becomes l1_2.a. Its argument list stays the same, including the different changed-flag arithmetic in each function: the aligned variant shifts by 3 before masking with 0x70, and the plain variant masks directly. Both still OR in 8 and pass 56.

I'm leaving some things alone on purpose. onClick.invoke() stays, because onClick is still declared as a Function0 parameter. ComposeUiNode.Companion.getConstructor(), LayoutKt.materializerOf, Alignment.Companion.getCenter() and InteractionSourceKt.MutableInteractionSource() stay too, as they do in the sibling files. One open point is boxChildData: it still passes Modifier.Companion to BoxScopeInstance.INSTANCE.align while the default modifier now comes from h.a_2.E. That is probably fine, but it needs a look to confirm they resolve to the same empty modifier. The group-closing sequence and its order also stay untouched, since changing it would corrupt the slot table.

I need new imports for k_2, v0_2, f_2, l1_2, h and p, plus y0_2, which the sibling files also import. The old Intrinsics and Lambda imports can stay for now, although they are probably unused afterwards. The remaining files in the migration still need the same treatment, and anything that calls these two buttons should keep compiling, because their public signatures don't change.

A test should compose each button and check four things. First, one click calls onClick exactly once. Second, when the modifier and interaction source bits are set in defaults, the remembered source survives recomposition. Third, a change of onClick rebuilds the click handler, while an unchanged onClick reuses it. Fourth, forcing a recomposition runs the restart block and redraws the icon with the tint applied. It should also check that passing null for icon, contentDescription or onClick still fails, and that the failure names the right parameter.